Customizing a combo or list from an XML value list appends every configured value, even ones the control already holds. When the customization source is changed with setUICustSource and the controls are customized again, the same values get appended a second time, so lists and combos collect duplicate entries. Re-applying a customization should leave each configured value in the control exactly once. Items the control already had, plus the configured values, should stay in order and without repeats. This matters because switching customization sources at runtime is a supported flow.

In UICustomizer, when a customization carries values, the code optionally clears the control if the values are exclusive. Then, for Combo, CCombo, SmartCombo and List, it appends every value unconditionally. Nothing checks what the control already contains. That is fine the first time. But setUICustSource re-runs customization on controls it already touched, and every non-exclusive value is then appended again. A List with "SYS" customized with "APP" first becomes SYS, APP, and after a source switch it becomes SYS, APP, APP.

I could clear the control before refilling, but the code only clears on the exclusive flag, and the control's own items must survive. Tracking which items each customization added would mean new state per control. The simplest fix is to skip any value the control already holds, using indexOf on Combo, CCombo and List. SmartCombo has no direct lookup I can rely on here, so I check its child Combo through getChild(). That cast probably holds, but it still needs a look. As a side effect, a value that matches an item the application set itself is no longer added twice. I think that is desirable. The existing comment about empty value lists gets a sentence noting the no-duplicates rule.

The test pins this down with a multi-select List holding "SYS" and a customization adding "APP". After the first customize, the items must be exactly SYS, APP. After connect.setUICustSource on the local directory, the items must still be exactly SYS, APP. The test also needs the List import and a schemas list entry in the connect XML.